On the library home, the concepts card's download button ("تحميل المفاهيم") is hard to read. It is drawn in the default button colour, which is purple, on the card's dark red background, so the label and icon barely stand out. The button should be in the card's own text colour, the same white as the card's title, so users can read it. A test should make sure this label stands out from its card, the same way the reading-today card's figures are already checked.

The library tab test has one contrast check today, theReadingTodayCardCanBeRead. It opens the library, captures the "0 صفحة · 0 دقيقة قراءة" node as an image, and asserts that the gap between the highest and lowest pixel luminance is over 0.4. ConceptsLambda draws its download as a plain TextButton with no colours passed in, so it takes the theme's primary content colour. That is purple, and it sits on the concepts card's dark red. The fix belongs there: give the button ButtonDefaults.textButtonColors with a White contentColor. That matches the card's title, which ContentLambda2 kind 3 draws in white. I prefer setting the colour on the button to changing the theme's primary, because a theme change would reach every other TextButton in the app.

The test should guard both cards with the same measure, so I move the capture-and-luminance logic into a small local helper that takes the node's text. I also pass that text as the assertion message, so a failure says which card failed. The reading-today check stays as it is. For the concepts label I first wait for "تحميل المفاهيم" with waitForText, since the card may compose later than the reading card. Then I call performScrollTo, because the card is probably below the first screen, and a capture of a node off screen would not measure what the user sees. That needs the performScrollTo import. I rename the test to cover both cards and widen its doc comment to match.

One edge case: while a download runs, the button is disabled and shows busyLabel, so its disabled colour would differ. The fresh test state should show the plain label. The 0.4 threshold is kept so the two checks mean the same thing.